The banner wrapper drives its inner banner view through calls like f0, v0, d0, O, k, h0, r0, I, e0, A0 and y0. Nobody reading or maintaining the wrapper can tell from these names what each call configures, such as the interval, scroll duration, indicator, adapter, data, page margin, page callbacks or looping. The wrapper should talk to the banner view through a readable, self-describing API, so its behaviour can be understood, reviewed and changed safely. The sibling banner wrappers need the same treatment, and the wrapper's own public methods and behaviour should stay as they are.

Today this wrapper inflates its layout, then configures the inner banner through methods whose names say nothing. The calls that follow inflation are f0(3000), v0(800) and d0(indicator). setAdapter forwards to O, and setData forwards to k when the list is non-empty. setInterval goes to h0, setPageMargin to r0, and addOnPageChangeCallback to I. setIndicatorVisibility calls e0(View.GONE). The two play-state paths call A0 and then y0 when play is allowed, and only A0 otherwise. From context, A0 stops the loop and y0 starts it. None of that can be read off the names, which is the whole problem.

I want every one of these call sites to name what it does: setInterval, setScrollDuration, setIndicatorView, setAdapter, refreshData, setPageMargin, registerOnPageChangeCallback, setIndicatorVisibility, stopLoop and startLoop. The banner view needs to expose that readable API, with a ViewPager2 inside, a runnable that advances to the next page and wraps to the first, and indicator syncing through page callbacks. Then every wrapper calls it by name. I am not adding a translation layer inside the wrapper, such as private helpers that keep calling the short names. That would leave the unclear surface in place and only move the confusion.

The mapping needs care because the same short name does not obviously mean the same thing everywhere. In the sibling wrappers, h0 is reached from setType and reads as a page-style setter. Here it is reached from setInterval. In this file f0(3000) also becomes setInterval, so two different short calls end up on one method. That needs a look before I settle it. initView passes 3000, so the new setInterval probably works in milliseconds, while this wrapper's setInterval takes intervalSecond, and setData ends with setInterval(3). Whether that value should be converted, or whether h0 here was really a style call, needs checking against how callers use it. I don't want to silently turn a 3-second interval into 3 milliseconds. The hard-coded View.GONE passed to the inner indicator in setIndicatorVisibility keeps its current value, and the wrapper's own indicator still receives the caller's visibility.

The two sibling wrappers, for the DD013 and buy-wallpaper banners, need the same renames. They also use P(false), which becomes setAutoPlay(false), and their h0 from setType becomes setPageStyle. Any other code that still calls the short names on the banner view has to be found and moved too, or it will stop compiling once the API is readable.

A test should pin down the behaviour. After setData with a non-empty list, the adapter holds that list, and an empty or null list leaves the earlier data in place. The play path stops and then restarts the loop only when play is allowed. With looping on, the current page advances after one interval and wraps from the last page to the first. The indicator follows page selection. It should also fix the unit that setData's trailing interval call ends up applying.